The generated binding for the item_tab_person_3d_choose layout exposes the root LinearLayout as `container`, which no longer matches the view's id in the layout (`llRoot`). Callers and the binding should refer to the root by the same name as the layout, so the names line up and the code reads consistently.

Right now ItemTabPerson3dChooseBinding holds two views: borderView, an ImageView, and container, a LinearLayout. The constructor takes both and assigns them to final fields. ItemTabPerson3dChooseBindingImpl locates them by index from mapBindings, with bindings[0] as the root LinearLayout and bindings[1] as the border image. It clears their tags and calls setRootTag. The root's field name should follow the layout id, llRoot, so I rename the field, the constructor parameter and the class Javadoc. Adding an alias field instead would leave two names for one view, so a rename is cleaner.

The Impl has to change with it: the setTag(null) call moves to llRoot, and the comment that describes bindings[0] is updated. Positional arguments into the super constructor don't change, because only the names change. Any other code that reads `.container` on this binding probably also needs updating, and I should search the project for it. A test should build the binding from the layout and check that llRoot is the root view and that borderView is still found.